The record-sound bottom popup no longer compiles. The file-utilities import points at a name that no longer exists (`FileUtils2`), and the short-toast helper has moved into `common.ui` as an extension on string resource ids. The popup needs to build again against those utilities, and the "recording too short" tip must still show.

Right now the popup imports `app.file.FileUtils2` and a top-level `showShortRes` from `ui`. Across the project the file helpers are being consolidated under `app.file.FileUtils`, and other callers now import that name, so the old import probably no longer resolves. The toast helper has also moved into `common.ui`, and I'm calling it as an extension on the resource id. That matches how `ImageLoader` is already pulled from `common.ui` here, and how other files now import `common.ui.toPlainDecimalF`, though they call it as a plain function rather than as an extension.

The fix is mostly mechanical. I swap the file-utils import and call `R.string.tips_record_too_short.showShortRes()` in the `onTooShort` callback, keeping `resetToIdle()` right after it. I still need to check whether this file actually calls any `FileUtils` members whose names or signatures changed, and that `showShortRes` in `common.ui` really is an extension on `Int`. A quick check is that a too-short recording still shows the tip and returns the popup to idle.